The care-free location fragment no longer matches the project's shared APIs. The input check, the location lookup, the collect model accessors and lookup, the replace-dialog listeners, and the fragment event callback have all been renamed elsewhere. This fragment still calls the old names, so it falls out of step with its siblings and probably stops compiling against the base fragment. It should use the current names while behaving exactly as before. Saving a care-free place must still validate the name, detect an existing collect at the same point and offer to replace it, and respond to the set-care-free action.

Today `SetCareFreeFragment` does several things through the old names. `saveCollect` validates the title with `InputChecker.checkText(titleEdit, 100, "名称")` and builds a `PoiCollect` via `fromPoi`. It maps the request code to a collect type and sets the name with `setCollectName`. It then looks for an existing collect at the same point with `collectProvider.findByLocation`. If one exists, it copies `getCollectId` into the new collect and opens a `MessageDialog` wired to `CollectReplaceCancelListener` and `CollectReplaceConfirmListener`. `getMyLocationPoi` reads `LocationProvider.getInstance(...).getLastLocation(false)`, and the event entry point is `onEvent`.

The surrounding code has moved on. `SearchTextFragment` now uses `LocationHelper.getInstance(...).getLocation(false)` and overrides `handleEvent`. `PoiCollectEditFragment` also overrides `handleEvent`, having used `onHandleEvent` before. It now calls `PoiCollect.fromPoi` and `collect.getId()`. Both overrides carry `@Override` on the shared base `AbsHandleEventFragment`, so the base method is probably `handleEvent` now. That means this fragment's `onEvent` override would no longer match it, and that is the real breakage. The other old names presumably fail in the same way once their classes are renamed.

The plan is a pure rename, with no change in behaviour. The validator becomes `InputValidator.validateLength`, with the same 100 limit and the same "名称" label. The location source becomes `LocationHelper` with `getLocation(false)`. On the collect model, `setCollectName` becomes `setTitle`, and `setCollectId` and `getCollectId` become `setId` and `getId`. The provider lookup becomes `findCollect`, still taking the collect cast to `RTGeoPoint`. The dialog listeners become `CareFreeCancelListener` and `CareFreeSaveListener`, with the same constructor arguments. Renaming fits better than adding forwarding aliases on the old names. The sibling fragments already call the new names directly, and aliases would leave two spellings of each API in the codebase.

Some things must stay exactly as they are. These are the request-code mapping and the default branch, the trim of the title and the empty-string fallback when `titleEdit` is null, and the rule that the change broadcast goes out only after a successful `add`. The `MessageDialog` calls here, `setMessage`, `setNegativeListener` and `setPositiveListener`, keep their names. `PoiCollectEditFragment` keeps its own `setContentText`, `setCancelListener` and `setConfirmListener`. I need to confirm that `MessageDialog` really exposes both sets rather than assume it. The same goes for checking that `setTitle` on `PoiCollect` sets the collect's name and not an inherited `Poi` title with other meaning. `Poi` already has a `setTitle` used in `getMyLocationPoi`, so the two could overlap.

Beyond this file, I still need to check several things. `CareFreeCancelListener` and `CareFreeSaveListener` must exist with the `(fragment)` and `(fragment, collect)` signatures. `CollectManager` must declare `findCollect(RTGeoPoint)`. `LocationHelper` must return an `RTLocation` from `getLocation(boolean)`. I also need to find any other callers of the old names so that nothing is left half-renamed.

A test should pin down the following. The fragment compiles against the renamed base class, and dispatching "action.set.carefree" reaches `handleEvent`. A title over the length limit saves nothing. Saving at a point that already has a collect opens the replace dialog, and the new collect carries the existing id. A fresh point is added and triggers the broadcast, while a failed add shows no message.